StudyPianoActivity still configures its fragments through Java-style setters, setMPreviewKey on StudyPreviewFragment and setVm on StudyListContentFragment. Now that these fragments are Kotlin and expose plain properties, the activity should assign those properties directly so it compiles cleanly and reads like idiomatic Kotlin.

Right now StudyPianoActivity creates its StudyPreviewFragment lazily and sets its bus key by calling setMPreviewKey("RefreshStudyPreview"). In onCreate it passes the view model to the list fragment with mContentFragment.setVm(vm). Both calls assume Java-style setters. The fragments are Kotlin, and from the callers this looks like property access, so the natural fix is to assign mPreviewKey and vm directly. I'll keep the same key string and the same order: vm.context is set first, then the fragment's vm, then setBindingContentView. StudyPreviewFragment reads mPreviewKey in onViewCreated, so it has to be set before the view is created. Keeping it inside the lazy apply block does that.

I'm not adding a constructor argument or a factory method. The other callers, CollectionActivity and LandSearchActivity, get the same one-line switch to assignment. The real check is a compile. After that, the study preview should still get records posted on "RefreshStudyPreview", and the list fragment should have its vm before it attaches.